Every screen in the "mine" section fetches data with the same hand-written chain: it unwraps the JSON response, retries through the fragment or activity, subscribes with an anonymous observer, and adds the result to the screen's disposables. This happens in the red envelope fragment, the invite screens, the vouchers screen, the collections screen, the reward screen and more. The copies are noisy and easy to get slightly wrong. Each screen should only say which request it makes and what to do with the result, and behaviour should stay the same.

Right now `load(int expired, boolean append)` in `RedEnvelopeFragment` calls `mineRedEnvelopes(expired)`. It maps through `RxUtil.transformerJson()`, composes `RxUtil.transformerRetryWhen(this)`, subscribes with a `SimpleDisposableObserver<List<RedEnvelopeInfo>>`, and adds the subscription to `mDisposables`. The only code that differs between screens is the request, its result type and the `onNext` body. Here that body either appends the envelopes and hides `mBtnQueryExpired`, or replaces them and shows the button, then calls `onLoaded()`. The same chain is repeated in the invite, vouchers, collect, copy-link and reward screens. I want one helper in the `mine` package, `MineCalls.call(disposables, host, observable, onNext)`. It should take the raw `Observable<JsonCallback<T>>`, run the same json-unwrap and retry-when steps, and register the disposable.

I prefer a plain static helper with a lambda over a base-class method. The callers don't share a base class: some extend `BaseRecyclerViewFragment`, some `BaseFragment`, some `BaseActivity`. So the host argument has to be whatever type `transformerRetryWhen` already accepts, and that type still needs a look. Error handling should stay whatever `SimpleDisposableObserver` does today, so the helper should probably subscribe through it. Otherwise retries and error toasts would silently change. `append` is captured by the lambda, so it needs to be effectively final, which it is. Once the change is in, the unused imports go away: `SimpleDisposableObserver`, `RxUtil` and `java.util.List`. A test should check that the callback gets the unwrapped list and that the disposable ends up in `mDisposables`, so it is cleared with the screen.